The station info step binding no longer builds against the code around it. It still refers to a view and members that the base binding, the payment selection view model and the included step item binding no longer expose under those names. It also routes its click wiring through a helper whose purpose is unclear. The goal is for the step to compile again and keep behaving as it does now. The dimmed overlay should fade between 0 and 0.3 as the payment selector opens and closes, it should be focusable and clickable only while the selector is open, and the included step item should be flushed on every pass.

Today the binding tags, animates and wires clicks on a view it calls contentView, which comes from the FrameContainerBinding super constructor as bindings[1]. It reads the open state by accessing the selectorOpen field on PaymentSelectionViewModel directly. It hands the click callback to r4.j_2.a, and at the end of every pass it calls executePendingBindings on mStepItem. The neighbouring bindings are moving to a different set of names, such as the payment options binding's new view names and RemoteChargingViewModel now exposing paymentSelectionViewModel as a plain field. So this class probably points at names that no longer exist: the base class likely calls that view placeholder, and the selector state is likely reachable only through isSelectorOpen().

I'll keep the logic exactly as it is and only retarget the references. The view becomes placeholder everywhere, including the ViewAnimatorListener target and the focusable call. The observable comes from isSelectorOpen(). Click enabling goes through androidx.databinding.adapters.ViewBindingAdapter.setOnClick with the same callback and the same selectorOpen flag, which is the adapter the keypad binding already uses. For flushing the included item I call j() on mStepItem. That name is unclear, so I still need to confirm it really is the pending-bindings entry point on that binding type.

Edge cases stay as they are: a null state or a null selection model still yields a null observable, which reads as closed. The animation still restarts from its start value on each selector change. Other bindings referring to the same renamed members may need the same treatment. A test should check three things. Toggling the selector flips focusability and click enabling on placeholder. The animator runs from 0 to 0.3 on open and back on close. The included item's pending bindings run on every executeBindings pass.